The discover tab's catalogue cards flow is only partly covered by tests. The current test checks that the card list appears. It does not check how the list behaves once there are more cards than fit on one page. It also never checks what happens when the user taps an object inside a card. That tap should open the viewer on the right object. We want coverage for both. With 16 cards, the first page should show 15 and the range "1-15 z 16", and the Next button should reach the last card. Tapping "Abramowicz-Bzowski" should open the viewer on object k1.

Right now `catalogueCardListShowsTheCards` taps `btnSeeCatalogCards` and waits until "Katalog alfabetyczny" is shown and "Kurier Warszawski" is not. The stub `LibraryServer` probably holds only one catalogue card by default, so the list never gets long enough to page. Paging bugs such as a wrong range label, a missing Next, or stale items left after changing page would go unnoticed. The card-objects test stops once "Abramowicz-Bzowski" appears. A broken tap target or a wrong id passed to the viewer would also go unnoticed.

For paging, I am adding 15 more titles to `server.titles` before opening the section, under the "Katalogi kartkowe" press. Their ids run from c2 to c16 and their names run "Katalog rzeczowy 01" to "15", zero-padded so each name is unique and easy to match. Together with the existing card that makes 16. The first page should show "Katalog alfabetyczny" and the label "1-15 z 16", and the press title "Kurier Warszawski" should still be absent. After tapping `btnNext`, "Katalog rzeczowy 15" should appear and "Katalog alfabetyczny" should be gone. That shows the page really changed and did not just append. This assumes the page size is 15 and that the existing card sorts first. Both are probably true but still need a look against the adapter and the server's ordering. I am renaming the test to `catalogueCardListPagesTheCards` to match what it now checks.

For the object tap, the viewer starts as a new activity. Robolectric's `shadowOf(main).getNextStartedActivity()` lets me read the started intent. I pull the "VIEWER_STATE" parcelable from it and compare it with `new ViewerState.Viewer("k1", null, null)`. That pins the object id and the empty remaining fields. It relies on `ViewerState` having value equality, which I should confirm. The test also needs static imports for `assertEquals` and `shadowOf`, plus an import for `ViewerState`.